The alarm handlers are built on the project's own reactive and lambda interfaces (ValueMapper, ValueConsumer, UnaryFunction), so they cannot be passed directly to RxJava 3 operators. The route adapter should plug straight into RxJava streams as a mapper and as an error consumer, like the other handlers.

RouteFunctionAdapter serves as both the route mapper and the error consumer for the real-time arrival API. Today it implements ValueMapper<BusStopRoute, BusStopRoute> and ValueConsumer<Throwable> and wraps a UnaryFunction. The neighbouring handlers (OffBusPollErrorHandler, OnBusRouteRetryFunction and the on-bus error handlers) are moving to io.reactivex.rxjava3.functions.Function and Consumer. If this adapter keeps the old types, it cannot be handed to map or subscribe alongside them. So I switch its interfaces to Function<BusStopRoute, BusStopRoute> and Consumer<Throwable>.

For the wrapped callable, Kotlin's Function1 is the nearest general unary function type, and it avoids keeping the old lambda package. It is raw here, which matches the untyped UnaryFunction. The method bodies further down probably still use the old names. They need a look so that the mapper method is apply, the error method is accept, and the wrapped call goes through Function1.invoke. RxJava's apply and accept may throw, so checked-exception handling may become simpler. A test should check that apply passes the route through the function and that accept handles a Throwable.